The ad-network adapter listeners and cached-ad classes, including the Mintegral banner listener, guard their arguments with calls to a one-letter method named `h`. In some files it is reached through an import with an unclear package name. These calls do not match the public Kotlin runtime null-check helper, so the adapters probably will not build or link against the standard Kotlin library. They should use the standard Kotlin parameter null-check. Behaviour must stay the same: a null argument fails immediately and names the parameter, and everything after the check runs unchanged.

Right now every public entry point in `MintegralBannerListener` starts by calling `Intrinsics.h` on its arguments. That covers the constructor, the full-screen, leave-app and close callbacks, `onLoadSuccessed`, `onLoadFailed`, `onLogImpression` and `onClick`. Each call passes a parameter name as the second argument: "ad", "bannerAd", "fetchResult", "message", and "error" for the message inside `onLoadFailed`. After the checks, the real work follows. `onLoadSuccessed` completes `fetchResult` with a `DisplayableFetchResult` wrapping the banner. `onLoadFailed` releases the banner view if one exists. onLogImpression, onClick and onCloseBanner log.

The trouble is the method name. `h` is not something I can find on `kotlin.jvm.internal.Intrinsics` in the public runtime. The helper with this contract, which checks a parameter and throws naming it, is `checkNotNullParameter`. Other adapters have the same unclear name through an import of `kotlin.n0.d.n`, calling `n.h`. That import is also probably unresolvable against the standard library. These classes will probably fail to compile, or will hit a missing-method error, as soon as they are built against a normal Kotlin runtime.

The fix is to call `Intrinsics.checkNotNullParameter` with exactly the same arguments and names everywhere `h` appears. Where a file imports `kotlin.n0.d.n`, the import becomes `kotlin.jvm.internal.Intrinsics`. I could swap in `Objects.requireNonNull` or drop the guards, since the Java signatures carry no nullability contract. But `requireNonNull` produces a different exception message. Dropping the guards would let a null reach `this.bannerAd` or `fetchResult.set` and fail later with a less useful error. Keeping the Kotlin helper preserves the exception type, keeps the parameter name in the message, and matches how Kotlin-compiled classes in the project already guard parameters.

I am keeping the quirks. `onLoadFailed` checks `message` twice, once as "message" and once as "error". The second check belongs to the cached ad's error path, and I only rename the call. The `getClass()` calls on `bannerAd` stay as they are. No parameter name string changes, so any test or log that matches on them still works. I should check that the Kotlin runtime on the classpath actually has `checkNotNullParameter`; it was not there in very old releases.

The same rename applies across the other adapters that use the `n.h` form: Ogury, myTarget, Vungle, the Marketplace banner listener, and the further files in the module. Each needs its import switched as well as its call sites. I will search the whole tree for both `Intrinsics.h(` and `kotlin.n0.d.n` so no leftover stops the build. This file's own import also needs a look, to confirm it points at `kotlin.jvm.internal.Intrinsics`.

A test should pin down two things. First, passing null to the constructor, or to a callback such as `onLoadSuccessed`, throws a NullPointerException whose message names the parameter, for example "bannerAd" or "ad". Second, with non-null arguments, `onLoadSuccessed` completes `fetchResult` with a result wrapping the same banner ad. `onLoadFailed` with a real message should also get past both checks and reach the failure handling without throwing.